The data-binding implementation classes identify their variables by bare numbers. For example, `vm` is 11, `adapter` is 2, `click` is 3, `refreshListener` is 8, and `data` in the item layouts is 4. These numbers must match the project's BR ids. When a binding variable is added or renamed, the ids can shift. `setVariable` then silently returns false or routes a value to the wrong setter, and property-change listeners receive the wrong id. Every binding class should stay correct no matter how the ids are numbered.

In this class, `setVariable` compares `variableId` against the literals 11, 2, 3 and 8 to dispatch to `setVm`, `setAdapter`, `setClick` and `setRefreshListener`. The setters I can see then call `notifyPropertyChanged` with the same literals. The comments already say these ids are meant to be the ones sent to `notifyPropertyChanged`. Nothing in the code ties the numbers to the names, though. The ids come from the BR class, and that class is numbered across all variables in the module. If a new variable appears anywhere, the numbering can move. These literals would then be stale. Callers using `BR.vm` would hit the `else` branch and get false, or worse, match a different variable and fail on the cast.

The fix is to reference `com.rendavel.yunstar.BR` directly: `BR.vm`, `BR.adapter`, `BR.click` and `BR.refreshListener` in both the dispatch and the notifications. I prefer this to adding a local table of constants in each class, because that would just move the duplication. BR is already the single source the callers use. The dirty-flag bits such as 0x10, 0x20 and 0x80 are per-class and unrelated to BR, so they stay as they are.

The same pattern exists in the other binding implementations, so they should be updated together:
- the mailing-address and patient-manage activities use the same four ids;
- the order, nurse-type and coupon item bindings use `BR.data` in place of 4.

I still need to check `setClick` here for a literal `notifyPropertyChanged` call. I also need to confirm that BR actually declares all five names.

A test should bind each variable through `setVariable` with the BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives exactly `BR.vm` (and so on) when each setter runs.